When the optical-flux binding dialog is closed with the back key or by touching outside it, the maintenance presenter keeps updating it, because it is still registered as a view. Closing it that way should stop those updates, the same as pressing Close or Done.

Right now mCloseBt and mDoneBt both call mMaintenancePresenter.removeView(this) before dismiss(), so the presenter stops calling into a dialog that is no longer shown. A cancel from back or an outside touch goes through neither button. The dialog disappears but stays registered, and later presenter callbacks, such as a diagnosis asked for on close, still update its sensor panels. I could override onBackPressed. That misses outside touches, though, and both paths end in a cancel, so a cancel listener that unregisters covers both. I'm not hooking dismiss, because the buttons already unregister before they dismiss. Calling removeView twice would at least need a check that it is harmless. I also extend the comment near the Close button to mention cancel.

The test should open the dialog again from btn_rebind_sensors and call onBackPressed. It then asserts that the dialog is no longer showing, waits, and asserts that status panel 1 still shows the loading caption. If the panel still reads loading, no presenter update reached the closed dialog.